After taking a photo in the image picker, the app moves on to the crop screen. On that screen the Done button may not get the user's tap, so the user cannot finish the crop. We want a test that confirms a tap on Done reaches the button, so this does not quietly break again.

The camera screen test class already builds ImagePickerActivity under Robolectric and tears it down with pause, stop and destroy, then idles the main looper. It has no check of what happens after a photo is saved. The fragment in R.id.container is an ImagePickerFragment, and calling its onImageSaved with a file Uri and false probably opens the crop screen. My worry is that something placed over the crop screen, perhaps a leftover camera view or overlay, takes the touch before the done_button does. I can't confirm the cause from here, so the test has to check the result the user sees.

I'll drive it the way a real tap arrives. After onImageSaved and an idle, I find done_button from the decor view, assert that it is shown and has a width above zero, and read its location in the window. Then I send an ACTION_DOWN at its centre through the decor view's dispatchTouchEvent. Calling performClick directly would skip the hit-testing that matters here. I idle 200 ms so the tap timeout passes, then assert isPressed. Pressed state only shows the button received the DOWN. That is the exact thing at risk, and it avoids depending on what Done does next. I finish with the same teardown as the existing test.